SecurityShareManager no longer matches the device-control request model. It writes and reads request fields by names the model does not use, so the auth-info control request and its error report break. The manager should use the model's actual fields.

When the manager builds the control request that carries addAuthInfo, it fills the product id, a random UUID request identifier and the parameter map, using the names productId, requestId and params. The request model probably names these proId, uuid and extras now, alongside the other request classes being aligned. The failure path also reads shareRequest.requestId to report -1 "Error". I am renaming these uses in place rather than adding aliases to the model. Aliases would leave two names for one value and could let the built request and the error report drift apart.

The main edge case is the error callback. It must report the same identifier that was generated when the request was built, so both places have to use uuid. I still need to check other users of this request type across the project. A test should confirm three things: the error result carries the generated uuid, extras holds the addAuthInfo entry, and proId takes getProdId().